The fine info built from an STS (STS number, plate, display name, the 127 error flag, transport id) can come out wrong or missing. The lookup treats the STS id as a transport id, so it may find the wrong row or none. Fines opened from an STS should show the vehicle that STS belongs to.

Today loadInfoFromSts calls database.transportDao().findById(stsId), which looks up the transport table by the STS id. It then reads fullTransport.transport and sts.isError127. The key is the wrong kind of id, so when the ids differ we get another vehicle's data or an empty result. The fix is to start from the STS side. The stsDao observeFines query selects the STS row by _id together with its transport, which gives a FullTransportBySts. From its fullTransport I build the Transport with toTransport() and keep filling FineInfo as before, with orderId still set from fineId.

I cast the result to Single<FullTransportBySts> under an unchecked suppression. I still need to check that observeFines really returns a Single of that type; otherwise the cast, or (since the type argument is erased) the later use of its element, fails at runtime. The flag on the STS entity is named is127Error on that path. A test should use an STS whose id differs from its transport's id and assert that the plate, STS number and transportId come from the linked transport. It should also check that an empty plate becomes null.